Two problems show up on the invite screen. The invite value sent to the backend and printed on the poster stays empty when a saved invite link is shown instead of a freshly generated one. The private copy of the poster image is also saved as an empty file. Both should carry the real code and image, so shared posters and records are correct.

When a record is displayed, the code sets invite_user.inviteCode from inviteCodeMap's "url" plus "type" and shows it with a QR code. It never touches the static invite field, which the doc comment says is set only by InviteCode. So in a process where generate was never pressed, invite stays "" and goes to the backend and onto the poster blank. I'll assign invite from the record's "type" at the same point, since that appears to be the code part. I'll update the comment to match. If "type" is null, invite becomes null rather than "", so consumers may need a look.

In the poster save path, a FileOutputStream is opened on imageFile and discarded. Nothing is written, and the stream is never closed. I'll write posterBitmap into it as JPEG at quality 95 inside try-with-resources, so it gets closed even if the write fails. The gallery save stays as it is. Tests should check that showing a record sets invite to its type and that the saved file is non-empty and decodes as an image.